On the order code page, the order codes keep being polled after the page is paused. A load that finishes after the user leaves the page schedules another request 10 s later, so polling never stops. Polling should run only while the page is visible, and never more than one loop at a time.

Right now onFragmentResume posts mRunnable right away, and onFragmentPause removes pending callbacks. The load completion path always calls postDelayed(mRunnable, 10 s). The trouble is timing. If a request is in flight when the fragment pauses, removeCallbacks finds nothing queued, and the response later reschedules the runnable, so polling restarts off-screen. Resume has a related problem: it posts without clearing first. A leftover delayed run plus the new immediate post can probably leave two overlapping loops.

I'll add an mPolling flag. Resume sets it to true, pause sets it to false, and the completion path reschedules only while it is true. Cancelling the in-flight request would be more invasive. I'll also call removeCallbacks before each post, both on resume and on reschedule, so at most one run is ever queued. A test should pause while a load is pending and check that nothing is scheduled when it completes. It should also resume twice and check that only one callback is queued.